A main-style button that has been made unclickable still gets its normal primary background (default/pressed) once this deferred styling code runs. That overwrites any disabled look it was given. It should keep its disabled background so users can tell it cannot be tapped.

Inside MainStyleButton there is a deferred block, apparently run after layout since it uses getHeight(). It sets the background with no regard to button state. If the redirect hook is not active, it picks either the half-circle nine-patch selector or the other branch, building a default/pressed selector from the primary images. So a button that was set unclickable and given a disabled drawable earlier has that drawable replaced by the active primary style. I want to add a guard before the styling branches: when isClickable() is false, leave the background alone. The redirect check stays first so that dispatch path behaves as it does now.

I am keying on isClickable rather than isEnabled because, probably, that is how the callers mark these buttons disabled. That choice still needs a look. The other changed files likely set the disabled background and the clickable state before this block runs. The order matters: if clickable is switched off only after the block runs, the guard never fires. A test should check that an unclickable button keeps its disabled drawable after layout, and that clickable buttons still get the half-circle or standard selector.